The seckill goods item view model reports property changes to data binding using hard-coded integer ids, such as 402 for the goods id and 2198 for the pre-price. These ids only work while they happen to match the ids that data binding generates, and any new bindable property or layout variable can renumber them. When that happens, setters silently notify the wrong property and the UI stops refreshing. Each setter should notify its own property by name, so that updates keep working as the binding set grows. The same applies to the sibling goods view models.

Right now every setter in SecKillGoodsItemViewModel stores its value and then calls notifyChange with a literal number. setGoodsId passes 402, setGoodsName 90, setPrePrice 2198, setProgress 1514, setImageAlpha 131, and the rest follow the same pattern. The class implements Observable directly, and its getters are marked @Bindable. So these literals are meant to be the ids that data binding assigns to each bindable property.

The trouble is that those ids are generated, not fixed. The generator assigns them across the whole set of bindable names in the module. Adding or removing any @Bindable getter or layout variable anywhere can shift the numbering. A literal that was right when someone copied it becomes a stale number that points at some other property, or at nothing. Nothing fails at compile time. The listener just gets a change for the wrong field and the view never re-reads the real one. The comment on setChecked in SelectGoodsViewModel says this outright: the id must match the generated binding id, or the checkbox state will not refresh. The same numbers also repeat across classes, like 402, 90 and 2064 for goodsId, goodsName and goodsPic. That shows they were copied by hand rather than derived.

The fix is to import com.cyvirel.friendshipshop.BR and pass the generated field for each property: BR.goodsId, BR.goodsName, BR.prePrice and so on. Then the id always follows whatever the generator produces. A typo or a missing @Bindable becomes a compile error instead of a silent refresh bug.

I considered two other routes. I could recheck each literal against the current generated values, but that only fixes today's numbers and breaks again on the next change. I could call notifyChange with 0 to refresh everything, but that throws away per-property targeting and rebinds the whole item on every setter call.

Each BR field I reference needs a matching @Bindable getter, otherwise the field won't exist. I need to check that getters exist for desc, count, action, imageAlpha, productId, hasStrikeThrough and the rest, with names that map exactly. For example, a getter named isHasStrikeThrough would still yield hasStrikeThrough, but an unusual name could yield something else. The BR import has to come from the module that owns the layouts, com.cyvirel.friendshipshop, not a library module's BR. The notifyChange helper itself, and everything else in the setters, stays as it is. Only the argument changes. The same replacement goes into GoodsItemViewModel, which uses notifyPropertyChanged, and into SelectGoodsViewModel and SelfSearchGoodsViewModel, plus any other view models still using literal ids. Once the replacements are in, I should search the project for numeric arguments to notifyChange and notifyPropertyChanged to catch anything left over.

A useful test binds a SecKillGoodsItemViewModel and registers an OnPropertyChangedCallback. It then calls each setter and asserts that the callback receives the matching BR id, for example BR.prePrice after setPrePrice. That pins the mapping in place, so a future mismatch fails the test instead of showing up as a view that doesn't update.